When the chat opens with no explicit anchor, the first page is loaded around the last seen message. The state still treats it as having no newer messages and gives the UI no first item to scroll to. Opening an unread chat should allow paging forward and land on the last seen message.

Right now `messagesLoaded` gets `firstDataId` only from `anchorId`, and `hasNext` only from `anchorId` and whether the response has any messages. When the caller passes null, `hasNext` is false and `firstDataId` is an empty string. The view model's doc says it loads the messages around the last seen one. So when no anchor is passed but `state.lastMessageId` is set, the response is really a page in the middle of the history. In that case newer messages after it are never requested, and the list does not scroll to the last seen message.

I'll work out an effective anchor, `anchorId ?: state.lastMessageId`, and use it for both `hasNext` and `firstDataId`. An explicit anchor still wins. Doing it here, rather than having every caller pass the last message id, keeps the rule in one place. This assumes `lastMessageId` is already in the state when the response arrives, which probably needs a look at the load order. The edge cases are an empty response, which still gives `hasNext` false, and no anchor with no last message, which gives an empty `firstDataId`. Tests should cover the case of no anchor with a last seen message, and the case where an explicit anchor overrides it.